The shared preferences type is still called BasePreferences2. It is a confusing versioned name that says nothing about its role. It should carry a clear, descriptive name everywhere it is used, including CourseApiClient. That way API clients, injectors and managers read consistently and new code stops picking up the odd name.

CourseApiClient takes a preferences object in its constructor and keeps it in the preferencesManager field. It imports the type from com.calvaria.preferences as BasePreferences2. The "2" suffix gives no hint of what the type is. The field and parameter are already called preferencesManager, so naming the type BasePreferencesManager brings the type in line with how every caller refers to it. I am renaming the type rather than adding a typealias or a subclass under the new name. A second name would leave both spellings alive and defeat the cleanup.

This is a pure rename, so the constructor order, the other dependencies and the BASE_URL constant stay as they are. What has to change with it is every reference across the project. That covers the field injectors for dialogs, activities and bottom sheets, LogoutManagerImpl, ProfileStepResolver, the EssecRetrofitFactory provider, and probably the DI module bindings too. The build will catch any reference I miss. A test only needs to confirm the project compiles and that the DI graph still supplies one preferences instance to CourseApiClient.